ECDSA verification of raw r/s signatures fails now and then even when the signature is genuine. This happens whenever r or s is short enough to have leading zero bytes. The verifier in the signer class and the one in the RA signature tool both assume each value fills exactly 32 bytes. Signing also delegates the width of r, s and the public-key coordinates to an SDK byte helper whose sizing is not pinned down.

Verification should accept any big-endian unsigned r and s of up to 32 bytes. Signing and key export should always produce fixed 32-byte fields, as the RA wire format expects.

Today `verifyRaw` rebuilds a DER SEQUENCE from r and s with hard-coded lengths. The sequence length is 0x44 and each INTEGER length is 0x20. The only adjustment is a 0x00 pad when the top bit is set, which bumps the lengths by one. `doECDSAVerify` in `SignatureTool` has the same shape. On the signing side, `signRaw` and `EcKeys.publicKeyX`/`publicKeyY` call `ByteUtil.toBytes` from the SDK package. The comments there already admit that the output length depends on that helper, not on the curve.

The verification failure comes from DER's minimal-encoding rule. Roughly one signature in 128 has an r or s below 2^248. Its 32-byte form then starts with 0x00, and the hard-coded encoding carries that zero as a redundant leading byte. A strict provider probably rejects that encoding. If a caller hands in shorter arrays, the fixed 0x20 lengths simply lie about the content. Either way a valid signature fails to verify.

My fix is to normalise r and s first. I round-trip each through `new BigInteger(1, x)` and `BigIntegers.asUnsignedByteArray`, which drops leading zeros. Then I derive the lengths from the data: the sequence length becomes 4 plus r.length plus s.length, and each INTEGER length is its array length. The existing top-bit branch stays as it is and still adds the 0x00 pad and bumps both counts. I could instead build the structure with BouncyCastle's ASN.1 classes. But the manual assembly and padding logic are already in place in both verifiers, so keeping that shape and fixing only the lengths is the smaller change.

For signing, I add a `ByteUtils` in the RA utils package. Its `toBytes` is `asUnsignedByteArray(32, value)`, which always gives exactly 32 bytes for P-256 values. `EcdsaSigner` and `EcKeys` switch their imports to it, so raw signatures come out as 64 bytes and coordinates as 32 bytes each.

Edge cases:
- A zero r or s probably normalises to a single 0x00 byte, so reading `r[0]` does not throw.
- At the maximum, both values are 33 bytes after padding, giving a sequence length of 70. That still fits in a single short-form length byte.
- `SignatureTool` needs the same normalisation and the same updated comment.

A test should cover two things. First, a raw signature whose r or s has a leading zero byte must verify through both `verifyRaw` and `doECDSAVerify`. Second, `signRaw` must return exactly 64 bytes and round-trip through verification.